The builders of the generated analytics metadata classes, including PostDropoffWalkImpressionMetadata, do not all report missing required fields the same way. Some go through an older or different entry point on the analytics event logger. The logger now groups failures by key under the monitoring package. Every builder should report a null required field through that key-based entry point, under the same "analytics_event_creation_failed" key, with a message naming the field. Builders should still throw exactly as they do today. Failure reports then stay consistent and searchable across all metadata types.

Today the builder in PostDropoffWalkImpressionMetadata checks six required fields in declaration order: dropoffLat, dropoffLng, destinationLat, destinationLng, eta and arrivalTimeString. For the first null one it builds a NullPointerException with a message such as "dropoffLat is null!". Inside an apply block on that exception it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...) with the same text, then throws. The apply runs before the throw, so the log call is always made ahead of the exception. Sibling classes do the same job in other ways. One uses logging.AnalyticsEventLogger with create/setName. PoolCommuteProductSwitchMetadata uses forEvent/logError. The monitoring logger is moving everything to forKey, with log or error.

In this file I keep the structure exactly as it is and only switch each call from forEvent to forKey. The key string and the messages stay the same, and so do the first-null-wins ordering and the NullPointerException. I could rewrite these checks into the run-block style that PoolCommuteProductSwitchMetadata uses, or move from log to error. I don't, because that would change behaviour beyond the rename, and these files should stay uniform per generator template. I also add the monitoring.Monitor import, matching the other files. In the lines I'm touching nothing calls Monitor, so I need to check whether anything else in this file uses it. If nothing does, it is probably just template uniformity and may produce an unused-import warning.

Other generated metadata files need the same migration. Anything still importing logging.AnalyticsEventLogger or calling forEvent or create has to be found and updated, or the build breaks once the old entry points go away. A test should build the metadata with each required field null in turn. It should check that a NullPointerException is thrown with the matching message, and that exactly one event is recorded under "analytics_event_creation_failed" with that message, even when several fields are null. It should also check that a fully populated builder returns the object and logs nothing.